The line in the widget confirm listener that places the search widget 75dp above the bottom of the desktop is hard to read because of a redundant cast. It should be tidied so the position calculation is clearer, with the widget landing in exactly the same place.

When the search widget checkbox is checked and the widget is not already added, onClick asks MainActivity to add widget 10006. The position is the desktop view's height minus 75dp converted to pixels, then converted back to dp and truncated to an int. The subtraction is wrapped in an explicit float cast. Since getHeight() gives an int and convertDpToPixel probably returns a float, the subtraction already produces a float. The cast does nothing and only adds parentheses to an already dense expression.

I'll drop the cast and leave the arithmetic, the outer int cast, the id 10006 and the false flag as they are. I still need to confirm the return type of convertDpToPixel. If it returned a double, removing the cast would change which type reaches convertPixelsToDp, or the code would stop compiling. The removal branch with AdDbItem.removeWidget stays as it is. A test should check that the dp value passed to addWidgetViews is the same for a few desktop heights, including one near 75dp where the difference is small or negative.